When the player manager asks for the autoplay countdown, for example after a fallback ad ends, nothing appears on screen. The minimized player should open the countdown dialog over itself, showing the remote-config title. It should close when the countdown ends or when the user taps play now.

Today the minimized player fragment only wires its own controls in the view setup: next, previous and the seekbar listener. Nothing listens for countdown requests from the player manager, so a request reaches no UI. I plan to collect the request stream exposed by player.manager.CountdownAction, aliased here as CountdownRequests, inside viewLifecycleOwner.lifecycleScope. I'll use the view lifecycle rather than the fragment's own lifecycleScope so the collection stops when the view is destroyed and doesn't pile up collectors when the view is recreated. On each emission I show a CountdownDialog on childFragmentManager with the tag "countdown_dialog". That keeps the dialog tied to the player fragment and lets a test find it by tag.

One edge case needs a look. Showing on every emission could stack a second dialog if a request arrives while one is already open. I'm not guarding against that yet. The test should build HomeActivity and find "min_player_fragment". It should emit a request and check that the dialog's secondText reads "Empieza el directo", then that the dialog is gone after the countdown settles. It should emit again, click rightDivider, and check the dialog closes.